The student timetable screen loses data in three ways. Lessons stored for days that no longer have school are overwritten with the "Ders" filler on save. Picks made in the editable grid vanish after switching preview on and off. After leaving with Back and returning, new edits are not saved when the screen stops. Stored lessons and every pick should survive all three paths, and the teacher screen should behave the same way.

The grid fills dersarray with the "Ders" filler and relies on the build to replace visible cells. Cells the build greys out for a day keep that filler. Since the day-without-school case still writes two cells, those filler values overwrite the stored lessons. My fix is to give each hidden cell its stored value s as the grid is built, or "Ders,Bos.." when s is null, but only when not in preview, because preview shapes the grid differently. I prefer this to making save() skip those days, which would break the one-line-a-day format. Separately, goruntuleme() leaving preview calls tApply(), which rebuilds from prefs, so unsaved picks are dropped. I'll call save() first, guarded by !eleman as onStop() does.

The third problem is the kaydettim flag. Back and Home set it so onStop() skips a second save, but nothing clears it. Back leaves the activity alive, so a later visit's stop never saves. I'll clear it at the end of onStop(). The teacher screen needs the same three fixes. Its Home case also falls through into preview and needs a break. A test should store Fizik|Kimya for Saturday and Sunday and expect them back after Back. It should make a pick before toggling preview and check it is kept. It should then cycle stop, restart and resume after Back, edit a cell, stop again, and check the edit reached prefs.